When a new product is created from the add-product form, any images the user picked are silently dropped. The product saves with its name, prices, SKU codes and outlet inventory, but with no images, even when the user has chosen one from the gallery and it has been uploaded. Images picked on the add form should end up on the created product, with the primary image first. Creation should still report failure as before when the product cannot be created, so the form's error path keeps working.

Today the view model builds the creation request itself in a private createProduct. It picks the primary SKU, which is the primary code or else the first one. It fills either priceIncludingTax or priceExcludingTax from uiState.value.isTaxExclusive and gives each authorised outlet from outletsRepository a zero inventory. The request also carries every non-blank code and a hard-coded images = emptyList(). It returns the created id, or null on an IOException or an unsuccessful response. The empty image list is the cause: whatever sits in _productImages never reaches the request.

I could pass the image map into createProduct and map it there. Instead I'm moving the whole request building into ProductsRepository as saveNewProduct(product, skus, images), which returns ApiResult<String>. The request and response handling belong with the other data access, not in a view model that also reaches into productService. That also lets me drop the CreateProductRequest, Inventory and ProductCode imports here. The repository reads isTaxExclusive from UserPreferencesRepository, which should be the same setting the UI state reflects. It reads authorised outlets from the outlet DAO on the IO dispatcher. So ProductsRepository needs ProductsApi and UserPreferencesRepository injected, and its construction in the DI setup has to change to match. The call site becomes a when on the result: a SuccessResult loads the new product by its data, and anything else emits AddEditError.UNAVAILABLE, as the null case did.

For images, the entries are sorted by isPrimaryImage descending so the primary comes first. Each is mapped through a helper that gives null for entries it can't turn into a CreateProductImage, probably those not yet uploaded. mapNotNull then skips them, so a pending upload doesn't fail the save. An empty map still yields an empty list. Responses that succeed but have no id in the data now count as errors, as before. An IOException becomes a GraphQlError carrying the message.

The bin-location journey test should pick a gallery image before saving. It should then assert that the created product's single image location equals the id of the single image stored on the stub image host. That pins both that images are sent and that the uploaded reference is what goes in.